The app should show the splash again when a logged-in user returns after several minutes in the background, and a test should cover it. Today the test backend leaves activities that finished themselves still started, so the app never sees itself go to the background.

Right now `TestBackend.open` builds the activity with `Robolectric.buildActivity(...)`, calls `setup().get()`, and throws the controller away. When a launch or splash activity calls `finish()`, nothing moves it through pause, stop and destroy, so Robolectric keeps it in its last state. The new background timing in `BaseApplication` counts started activities and only records `backgroundSince` when that count reaches zero. Those leftover activities keep the count above zero, so stopping the main activity in a test never starts the background clock.

I will keep each controller in a list. On every `open`, I pause, stop and destroy any activity whose `isFinishing` is true, then drop it from the list, as the real host would. `filter` makes a copy, so removing from the list inside the loop is fine. I prefer this to resetting the counter or driving the lifecycle by hand in each test, because it keeps the harness honest for every test. One limit remains: an activity is only cleaned up on the next `open`, so a test that ends on the current activity still drives its lifecycle itself. The new test should log in, pause and stop the main activity, idle the looper for five minutes, restart and start it, and then assert that the next started activity is `YYSplashActivity`.